VPN settings validation rejects a server given as a hostname, such as vpn.corp.example.com, and reports a gateway or default-gateway error. Users often connect to VPNs by domain name, so validation should accept hostnames as well as IPv4 server addresses.

The server field from validateVpnSettings reaches two checks that assume it is a dotted IPv4 address. The first is isSameSubnet against hostLanIp/hostLanMask, which runs whenever the host LAN IP is set. The second runs in the static-IP branch, where validateGatewayPair compares the server with clientStaticIp, mask and gateway. A hostname cannot pass either check, so a valid domain name fails with error_gateway_invalid or error_defaultgateway_invalid. The plan is to apply both subnet checks only when isIpv4Format(server) holds. I am not adding hostname resolution here, because validation should not depend on DNS. IPv4 servers keep the same checks as today.

The test should cover two cases with a domain server and a host LAN IP set. The first has static IP off and should return "pass". The second has static IP on with a valid client IP, gateway and mask, and should also return "pass". Separately, the screenshot writer in the same helper never closes its FileOutputStream, so I will close it in a finally block.